In the jump-URL screen's model and presenter, the loaders are named for things they don't do. `refreshMedia` actually loads watch history, `prefetchMedia` loads the IPTV list, and `syncPlayerTool` loads bookmarks (labels). Give them names that say which list each one loads, so callers stop guessing.

Right now `JumpUrlModel` overrides four abstract methods from `SessionHolder`. `refreshMedia` builds `HistoryArray` groups from `HistoryBean` queries, one group per date from `CommonUtils.getUniqueEntries()`. `prefetchMedia` shows every `IPTVBean`, and `syncPlayerTool` shows every `LabelBean`. Callers reach them through `JumpUrlPresenter`'s `refreshAsync`, `prefetchAsync` and `syncAsync`, whose names carry the same confusion. In `JumpUrlActivity`, the "Label" case calls `syncAsync` and the "Iptv" case calls `prefetchAsync`, which is hard to read. I'll rename the methods after the data they load: history, IPTV and bookmarks. `loadSecondIptv` already follows that pattern.

This is a pure rename with no change in behaviour. The abstract declarations in `SessionHolder`, the three presenter wrappers and their lambdas all have to change together. So do every call site in `JumpUrlActivity` (setup, delete handlers, back navigation and `onRefresh`) and in `AddUrlDialog`. The bodies stay exactly as they are. If the project compiles and each screen type still populates its list, that is enough to check.